When a push message arrives without a parsed notification config, the service decides whether to build one from the raw bundle through an unclear helper, c_2.A. That check should use the messaging library's own notification-detection rule, so that the decision matches the library's behaviour and the code is easier to follow.

Today onMessageReceived wraps the RemoteMessage in z_2. If its config field c is null, it takes the raw bundle a and calls c_2.A(bundle). Only when that returns true does it build a config through Y4.c_2(c_2(bundle)). Otherwise c stays null. The name c_2.A says nothing about what counts as a notification payload. I want the gate to be the Firebase messaging library's own NotificationParams.isNotification, which is the standard test for whether a bundle carries notification keys. Both the code and the doc comment should say so.

The construction path through c_2(bundle) stays as it is, and so does the rule that cfg stays null when the check rejects the bundle. Only the predicate changes. I need to add the NotificationParams import. I also need to check whether c_2.A is used anywhere else, and if it is not, it can probably go. A test should feed one bundle with notification keys and one data-only bundle. It should pin down that a config is built for the first, stays null for the second, and that a message that already has a config is left alone.